Saving a rule disturbs the console: it creates a fresh skin object, which takes the place of the skin the console is running. The rule also always records the default skin's name. Saving should record the running skin's name, fall back to the default when none runs, and leave the console's skin alone.

Right now the skin lookup loads skinclassname_ with Class.forName and calls newInstance(). It then reads getName() and immediately overwrites skin_ with DEFAULT_SKIN. So the looked-up name is thrown away. Worse, building a new skin appears to register it as the current one, displacing the console's skin. The try/catch that falls back to DEFAULT_SKIN covers loading or instantiation failures and a class that is not an ISkin. It does nothing about that side effect. Dropping the stray overwrite alone would fix the name, but the console would still lose its skin.

Instead I'll ask Environment.getCurrentSkinObject() for the skin already running and take its name. That creates nothing. When no skin is running, the call probably gives null or throws. Either way the existing catch sets DEFAULT_SKIN, so encode still never fails over the skin. RuleJobsTest should check this path. It sets the ISIS skin as current, commits a rule, resets the current skin to empty, and asserts that ISISEnvironment.currentSkin is null. A null there means the save left no second skin behind. The test needs the Environment, ISISEnvironment and ISISSkin imports.